Closing the main screen while the map list is still downloading should end its loading dialog, the download and the ad timer, and a late list answer must not reach the closed screen. Today the test server cannot delay answers, so this case cannot be tested.

The test list server records each request path and then answers from stubs/server right away. A list request finishes almost as soon as it starts, so a test cannot close the screen while the load is in flight. It cannot check that the dialog is gone, that the ad "Timer-" threads end, or that the late reply leaves the pager without an adapter. I want the test to choose when answers go out. Putting a sleep in the handler would slow every test and depend on timing. A CountDownLatch that the handler awaits does neither. With a default count of 0, await returns at once, so existing tests behave as before. The field stays non-final so a test can swap in a latch of 1 and count it down when it is ready.

The path is recorded before waiting, so a test can still see that the request arrived while the answer is held. An interrupt during the wait becomes an IOException, because that is what the handler may throw. stop() counts the latch down first, so a held handler thread is released when the server stops. The new test should pin down three things. Destroying the activity hides the dialog. The ad timer thread count returns to its baseline after release. After the late answer and an idle main looper, the pager still has no adapter. Making the activity actually cancel the load and the timer happens elsewhere in the app.